Screens that need a spoken sign-off currently have no way to open a voice recording dialog through the shared alert dialog helper. We want one call there that shows the recording prompt and hands back the recorded file and its length. Callers should also be able to control cancel behaviour.

AlertDialogUtil today only builds message dialogs with one or two buttons, item lists, and custom views, all through a builder and show. Voice signing needs a start/stop recording prompt, and callers would otherwise have to reach into the media layer themselves. The recording logic belongs with RecordManager, which owns the MediaRecorder, the output file and the elapsed time. So I keep the UI helper thin: showRecordDialog just forwards context, the SignCallback, the cancel listener and the two cancel flags to RecordManager.getInstance().showDialog and returns its AlertDialog. It does not go through the local builder/show path, because the record dialog has its own button-driven flow.

Cancelling has to stop a running recording before the caller's cancel listener runs. A null cancel listener must be tolerated. When start fails, the user should get a toast and no callback. A test should check that cancel while recording releases the recorder and still calls the listener. It should also check that the two flags reach the dialog.